The brand result binder in the brand selection dialog reads and writes the Brand model through explicit Java-style getter and setter calls. These calls stop working once Brand exposes plain Kotlin properties. The binder should compile against those properties. Single-choice selection behaviour must stay the same: a brand counts as selected only when its value is exactly "Y".

BrandResultBinder takes the Brand at the bound position from vm.brandDialogAdapter. It shows code in the TextView and desc in the CheckBox. It marks the row focusable and selected only when getIsSelected() equals "Y", so null or any other value renders as unselected. On click it sets every item in the adapter's data to "N", sets the clicked brand to "Y", and calls notifyDataSetChanged so the previously selected row redraws too. The getCode, getDesc, getIsSelected and setIsSelected calls assume accessor methods. With Brand as a Kotlin class holding code, desc and isSelected properties, I should use property syntax. That means `brand.code`, `brand.desc`, `brand.isSelected == "Y"` and assignments like `isSelected = "N"`.

I'm keeping the logic exactly as it is. That includes the string comparison, which stays null-tolerant through ==, the reset-all-then-select loop, the cast of each adapter item to Brand, and the click-tracking call. Any other Brand callers probably need the same edit, which still needs a look. A test should check that only one brand ends up "Y" after a click. It should also check that a null isSelected binds as unchecked and unselected.